In the people album screen, the loading spinner can disappear while a refresh is still in progress. After an earlier load finishes, hiding the spinner is delayed by one second. If a new refresh starts within that second, the pending hide still fires and hides the spinner, so users see no progress indicator during the refresh. A new refresh should keep the spinner visible until it actually finishes.

Right now setDelayLoadingProgress creates a fresh Handler on the main looper for every call and posts a one-second delayed setLoadingProgress(visibility). Nothing holds a reference to that handler, so a posted hide can never be cancelled. When refresh moves to Loading, the code calls setLoadingProgress(View.VISIBLE) at once. But an earlier NotLoading or Error state on the append branch may already have queued a GONE that runs afterward and hides the spinner mid-refresh. The cause is the queued callback that can't be withdrawn.

My plan is to keep one handler as a field, mDelayHandler, post through it, and call removeCallbacksAndMessages(null) on it when refresh enters Loading, before showing the spinner. Passing null is acceptable because the only thing this handler ever posts is these delayed visibility changes. I am leaving the append Loading branch alone, so a new append load within the window can still be hidden by a pending post. I will update the comment so it says this only about append loads. The handler still outlives the view, and the nullable progress bar already covers that case. A test should start a refresh less than a second after a NotLoading state and check that the spinner is still visible once the delay has passed.